When the photo picker is recreated while the camera is open, a returning capture result can insert an empty entry at the top of the photo list. Separately, if the camera fails to open, ad resume handling stays switched off. Both should recover cleanly.

In the camera result handler, the only guard before inserting a new photo at index 0 is folders.size() > 0. It does not check whether cameraHelper still holds a capture path. If the activity was rebuilt while the camera was open, the helper's currentPhotoPath is probably null, yet a RESULT_OK still arrives. The code would then insert an entry with no path, scroll to it, and alter the selection count. I'll extend that same condition with a TextUtils.isEmpty check on currentPhotoPath, so such a result is silently ignored. Restoring the path from saved state would be a larger change and needs a separate look.

In the launch path, AdFlags.resumeAllowed is set to false before createCaptureIntent. It is set back to true only after a successful capture. If the intent can't be built (IOException) or no camera app exists (ActivityNotFoundException), it stays false indefinitely, so I'll reset it in both catch blocks. The test should null the helper's path, deliver an OK result, and confirm that the photo count and the "(1/9)" selection label do not change.